The option-ranking detail screen's view model still uses the request model's old paging and field names. Those are loadMore, a writable rankType property and marketViewModelList. The shared paged request model now exposes a different API, so this screen, like the other market list screens, needs to move to it to keep building, paging, re-sorting and listing rows.

Today TopOptionDetailViewModel relies on three things from reqModel. It calls reqModel.loadMore() for the next page. It assigns reqModel.rankType directly before refresh() when the sort type changes. It reads optionModel.marketViewModelList when it appends a page to the existing TopOptionData or builds a fresh one. The request model family has moved to loadNextPage(), a setRankType setter and an items list. The sibling exchange, OTC and CBOE view models are being switched the same way, so I follow that pattern here rather than add compatibility aliases in the base model. Aliases would leave two names for the same thing.

Behaviour should not change. setRankType must be called before refresh(). Both the append branch and the new-data branch must read items. I still need to check whether this screen reads a has-more flag, since other screens moved to hasMoreData() or hasMore(). A test should pin down that changing the rank type reloads with the new type, and that loading more appends the next page's items after the existing rows.